After a Unity Ads initialization fails, a retry calls UnityAds.initialize without the initializer recording that an attempt is in progress, and the in-progress state from the failed attempt is never cleared. A retry after failure should be tracked as a fresh in-progress initialization.

Today `initialize` checks `isFailed.get()` before `isInitializing.compareAndSet(false, true)`. Once `setInitFailed` has run, the `||` short-circuits, so the compare-and-set is never evaluated. A retry calls `UnityAds.initialize` without claiming `isInitializing`. Meanwhile `isInitializing` is still true from the first attempt, because nothing resets it on failure. The in-progress flag therefore stops meaning anything after the first failure. Whatever the else branch does for callers who arrive during an attempt, probably queueing or waiting, no longer matches what is really running.

I'll swap the operands so the compare-and-set runs first and a caller claims `isInitializing` whenever it is free. I'll also have `setInitFailed` set `isInitializing` back to false, so the next retry after a failure claims it again. `isFailed` stays as the fallback and is still never cleared. Tests should cover three things: a first call starts initialization, a concurrent second call before failure does not, and after `setInitFailed` a new call sets `isInitializing` and calls `UnityAds.initialize`.